ServiceInitializeWorker is hard to follow. Once the remote feature config arrives, the startup of analytics, Forter and PerimeterX happens in general-purpose mappers outside the worker. Reading the worker does not tell you which SDKs start, what gates them, or what result the work reports.

I want the worker to state all of that directly, with unchanged behaviour:
- Each SDK starts only when its local flag is on and the remote config enables it.
- A local flag that is unset counts as off.
- The worker reports success once the config has been handled.

Without this, debugging or changing SDK startup means chasing indirection.

Right now the worker handles Crashlytics inline, gated by `getBooleanOrDefault` on the `crashlyticsEnabled` flag. The rest of the startup is indirect. `appConstantsUseCase.features()` is mapped through `IndexedMapper(this, 9)` and then `ResultMapper2.initializeWorkMapper`, with `first(Result.retry())` at the end. I expect the index 9 picks a branch in a shared switch that starts the SDKs, and the second mapper turns that into a work `Result`, but neither fact is visible from the worker. So I will write both steps out as lambdas in place. I will not add yet another mapper class, because the whole point is that the worker reads on its own.

In the first lambda, each SDK gets its own gate:
- **Analytics:** starts only if the local `firebaseAnalyticsEnabled` flag and `featureConfig.firebaseAnalyticsEnabled` are both true. A throwable from `start()` is passed to `CrashReporter.recordException` and does not fail the work.
- **Forter:** needs the local `forterEnabled` flag and `forterAttributes.enabled`. Its production argument is true only when `EnvironmentSettings.environment` is `Environment.PRODUCTION`. An empty site id is passed as null, not as an empty string.
- **PerimeterX:** needs the local `perimeterxEnabled` flag, plus `perimeterXAttributes.enabled` and a non-empty `appId`. If the id is empty, init is skipped.

Every local flag is read with `getBoolean(flag, false)`, so an unset flag means off. I will switch the Crashlytics check to the same call so all four gates read alike. I have not confirmed that `getBooleanOrDefault` defaulted to false for that flag, so that needs a look before I treat the switch as a pure refactor.

The second step maps any emitted value to `Result.success()`. `first(Result.retry())` stays, so a stream that completes without emitting still retries. The test-build path still returns `Single.just(Result.success())`. Once nothing refers to case 9 of `IndexedMapper` or to `ResultMapper2.initializeWorkMapper`, those probably become dead code. I need to check other callers before removing them. The unused imports of those two go, and imports for the bridges and the environment classes come in.

Tests should pin down the following:
- When a local flag is false or unset, its SDK is not initialised, whatever the remote config says.
- An exception from analytics start is recorded and the result is still success.
- Forter receives null for an empty site id and the true production flag only in PRODUCTION.
- PerimeterX is skipped for an empty app id.
- An emission yields success, and an empty stream yields retry.